FormulaNode reads the wrong properties in two places. It asks whether a row is split using the paragraph properties' split kind, and it computes its width from the parser's generic elements. The right sources are the paragraph properties' kind and the parser's border entries. Leading width and computed width must come from the right data, or layout is off.

Today the leading-width check treats a row as contributing nothing when getSplitKind() on its paragraph properties is nonzero and the layout state is split. The fixed-value calculation takes the larger of spacing plus right inset and half the sum of elements 1 and 2 from getParser().getElementAt, then divides by 50. The accessors these two spots use no longer match what the data means. The kind that decides splittability is probably exposed as getKind(). The values at indices 1 and 2 are border entries reached through getBorder(index).

I keep the logic exactly as it is: the nonzero test combined with isSplit, the max, the halving, and the integer division by 50. Only the accessors change. The comment's example (spacing 100, inset 50, values 200 and 300 giving 5) should still hold. Other files are moving to getBorder and getKind in the same way, so the callers need to agree. A test should pin the result of 5 for those inputs and the zero return for a split row with a nonzero kind.